Reports with linked values in a concatenated group column fail on PostgreSQL. The generated SQL appends chr(0) to each value as an end marker, and PostgreSQL refuses a zero character in text, so the query errors out. Other databases should keep working as they do now. On PostgreSQL the concatenation should run, and the HTML columns should still split the result into separate linked values.

When a field has a link resource and the group function is CONCATENATE, TextColumn wraps each db column as dbCols[i] + "||chr(0)" before handing it to grouping.getSQL. The NUL marks where each linked value ends. The HTML side relies on the same marker. HTMLColumn splits on "\0; ", and GraphHtmlCol looks for (char)0 with indexOf. PostgreSQL rejects chr(0), so on that database the whole query fails. I pick the marker per database from Settings.DB_TYPE: chr(1) when it equals "postgres", and NUL everywhere else. That keeps the current output for the other back ends. chr(1) is a control character that is very unlikely to appear in real data. I put it in one public constant on TextColumn and use it in all three places, so the SQL writer and the two parsers cannot drift apart. The SQL writes the constant as an int inside chr(...).

The readers need the same update. HTMLColumn should split on the constant plus "; ". That only works if the concatenation separator really is "; ", which I should still check in the grouping code. I should also look for any other code that searches for the NUL byte. A test on PostgreSQL should run a concatenated linked column and check that the values split back out correctly.